The VIP unlock card's view holder still uses Kotlin calls the current toolchain treats as deprecated or unidiomatic. The tier lookup uppercases with the older case-conversion function, and the outer and inner progress rings are driven through explicit setter calls rather than property syntax. These produce warnings that clutter the build and will eventually break compilation when the old API is removed. The code should be brought in line with current Kotlin idioms, matching the same cleanup in the VIP toast dialog, while rendering exactly as before.

Today the circle layout computes each ring's fill as a fraction, progress over target from `outer_progress` and `inner_progress`, and passes it through `setProgress(...)`. Further down, the shadow colour comes from `item.tier.toUpperCase(Locale.US)`, matched against the `VipAdapter.VipTier` enum names. `toUpperCase(Locale)` is deprecated in current Kotlin in favour of `uppercase(Locale)`. The `setProgress` call compiles fine but is a Java-style setter, so the IDE flags it as something to write with property syntax. The toast dialog is getting the same `toUpperCase`/`toLowerCase` swap, and I want both VIP surfaces done consistently.

The swap is mechanical. `uppercase(Locale.US)` behaves the same as the old call, and keeping `Locale.US` matters because the result is compared with enum names. Under a locale like Turkish, a tier containing "i" would otherwise uppercase wrongly and fall through to the default colour. For the rings, assigning `unlockOuterProgress.progress` and `unlockInnerProgress.progress` only works if the custom progress view exposes `progress` as a Float-typed property, or a getter/setter pair Kotlin sees as one. I still need to check that before relying on it. I'm not touching the `!!` chains or the division. A zero target would still produce infinity or NaN, but that isn't part of this cleanup.

A test should pin down that the rings still get progress/target (3 of 12 gives 0.25) and that each tier string, in any case, maps to the same shadow colour under a non-English default locale.